The gallery wrapper fragment no longer fits the base fragment contract. BaseFragment is generic over its view binding and exposes the fragment's view model as an abstract property, but this fragment still extends the raw type and supplies its view model through a getter method. Bring it in line so the module compiles again.

Today GalleryLibFragment extends a raw BaseFragment. It keeps a private viewModel delegated through viewModels<GalleryLibViewModel>() and hands it to the base class by overriding getViewModel(). BaseFragment now takes a ViewBinding type parameter and declares an abstract val viewModel of type BaseViewModel. Its subscription collector writes to viewModel._isPremiumUser directly, so the raw supertype and the getter override no longer compile. GalleryLibViewModel extends BaseViewModel, so it can be the override's type.

I'll parameterize the supertype with ViewBinding, since createBinding already returns ViewBinding from FragmentGalleryWrapperBinding.inflate. I'll turn the private property into an override of viewModel that keeps the by viewModels delegate, and drop getViewModel. I could keep a separate private field and a getter override, but that duplicates state. The override makes the property public, which matches how SelectSkinClickHandler reads another fragment's viewModel. Other code that still calls getViewModel() on this fragment probably needs a look. A test should check that the fragment builds, that viewModel is the GalleryLibViewModel, and that the premium flag updates on start.